The document model's section accessors and the menu refresh hook have been renamed project-wide, so the Anexo Q menu no longer compiles against them. It should build again and behave as before: list one entry per Anexo Q option when opened, and be enabled only when a document with an "AnexoQ" section is loaded.

Today AnexoQMenu calls dataSource.getSection("AnexoQ") and getSectionKeys("AnexoQ") when the menu is selected, adding an OpenFormAction item per key. It also implements refreshEnabled() for Refreshable. The sibling AnnexMenu is moving to getBucket and keysOf, and already exposes updateEnabled(). That points to the data source API now being getBucket/keysOf and the Refreshable method being updateEnabled. I would rather follow that renaming than keep a local adapter or a leftover refreshEnabled(), which would no longer satisfy the interface.

Behaviour must not change. The null check on the "AnexoQ" bucket still guards the loop. The enabled rule stays the same: a document is set and it has that bucket. The cast of keysOf to Set<String> remains, so keysOf probably still returns a raw Set, and I should confirm that. Other callers of refreshEnabled need a look. A test should pin down two things: the menu is disabled with no document or no AnexoQ bucket, and opening it yields one item per key.